In the editor and collage screens, the helper named nextActivity only closes the loading dialog and starts no new screen. The name suggests otherwise and misleads anyone reading the ad and save flows. Its name should describe what it actually does, and its behaviour should stay the same.

In EditorActivity there is a private nextActivity method, and its own doc comment says it only closes the loading dialog and starts no other screen. It is called in two places. One is the branch where interstitialAd1 is not shown. The other comes right after startActivity and overridePendingTransition for the share screen, where the name reads as if it launches a second screen. CollageActivity and CollageActivityMain each have a private method of the same name that does the same dismissal. Their call sites likewise follow a startActivity or startActivityForResult call. The problem is only the naming; the logic is fine.

I'll rename the method to dismissLoadingDialog in all three activities and update every caller. Renaming is better than moving the call into the launch path, because the dialog dismissal is the only real effect. The null check and isShowing guard stay exactly as they are. Since the methods are private, nothing outside each class should break, but I still need to search for any remaining nextActivity references. No behaviour changes, so existing flows should work as before. A quick manual check that the loading dialog still disappears in both the ad and no-ad paths is enough.